The codebase has many explicit casts to types that the values already have: string lookups cast to String, an AtomicBoolean field cast to AtomicBoolean, and similar. They trigger "no cast needed" compiler warnings and clutter the code. The goal is to drop these redundant casts, plus any imports left unused, without changing behaviour.

In XrayVpnController the resolved text from TextResolver is cast to String before it is returned or assigned, and the log server's started flag is cast to AtomicBoolean before compareAndSet. These casts probably exist because the declared types were once less specific. Now `resolved.value` is already a String and `server.started` is already an AtomicBoolean, so each cast is a no-op that only produces a warning. Removing the AtomicBoolean cast also leaves that import unused, so it goes as well. The `asCharSequence() as String` branch is different. It narrows a CharSequence to String, so it is not redundant, and I leave it alone. The compareAndSet guard that prevents the server thread from starting twice keeps the same semantics.

The same cleanup applies across the other files: SocketLogWriter, ProxyConnector, StateHandler, ClickHandler, ScreenProviderFactory, SniSocketInterceptor and others. Unused imports come out there too, such as FrameLayout, CopyOnWriteArrayList and SSLSocketFactory. Since none of this changes behaviour, a clean compile with fewer warnings is the main check. Existing tests on log-server startup and message resolution should still pass.